Several Robolectric screen tests, including the profile tests, wait for background work with hand-rolled loops. Each loop sleeps, idles the main looper, and gives up after a fixed number of tries. The bounds and sleep lengths differ from test to test. When a loop runs out it exits silently, so the failure surfaces later as a confusing assertion error or a NullPointerException instead of a clear timeout. I want every test to wait for asynchronous state in one consistent way, so that flaky or slow runs fail clearly and new tests stop copying the pattern.

In the profile tests each wait is a loop of up to 300 passes. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once a condition holds. The first test waits for fragment.user to be non-null and for sectionAdapter to report at least two items. The adventures test waits twice: once for userWinesSection, then for AdventureManager's adventures list to fill. The onboarding test waits for onboardingPercent text to end with "%". If the budget runs out, the loop just falls through. The following code then dereferences or asserts against half-loaded state, and the real cause is lost.

The scan tests already call MainScreenTest.await with a condition lambda. For example, the scan tests poll the QuickCompare DAO through it. So the obvious move is to route every one of these waits through that helper rather than invent another utility or tune each loop's bounds. I'd keep each condition exactly as it is now and only negate the loop's continue-condition into a "done" predicate. For the first test that means user != null and getItemCount() >= 2, the inverse of the old `< 2`. Whether await idles the main looper on each poll, and what timeout and failure message it uses, still needs a look. These tests rely on looper idling to deliver results, so if it doesn't idle, the lambdas would need to do it themselves, as the scan test's lambda does with idleFor.

The lambdas capture fragment and adventures, which are already effectively final locals, so they can be used directly. The market feed wait also scrolls the list on every pass, so that side effect has to move inside the lambda, before the check. The top-lists helper used to reassign fragment in its loop. It will now call fragmentAt(0) inside the predicate and once more for the return value. Once the loops are gone, some Thread.sleep calls and Looper imports may be unused; those need a check. The explicit idleFor(2 seconds) after the onboarding wait is a separate animation settle, and I'll leave it alone.

The assertions stay unchanged, and they keep pinning down the real behaviour. The tests should now either reach those assertions with fully loaded state or stop with a clear timeout from await. They should no longer fail on a misleading assertion.